In the stock-pick popup for a transfer order, goods with a big and a small unit don't count correctly. Pressing + or - while editing the big unit moves the total by one small unit instead of one big unit. Typed big-unit amounts are not converted to small units either. The saved line quantities end up wrong. Stepping and typing should work in big-unit steps, and the total should still be kept in the smallest unit.

Today biangengShuliang's "single" path always adds or subtracts 1 from data.get(choseposition).num. It clamps at 0 and refuses to go past available_quantity when inventory-open is off. Since num is held in the smallest unit, a + press on a good with two compute_unit entries, while its bianjishuliang flag is set, only moves it by one small unit. Typed input from the keypad is also taken raw. I will take the step as compute_unit.get(0).changrate in that case and 1 otherwise. The step goes into the clamp, the per-row limit and the update.

For typed input, I will add a helper that multiplies the typed number by changrate and keeps the current small-unit remainder, num % changrate. That way editing the big figure does not wipe out the small units. A second helper will show num as separate big and small counts. For a single-unit good it shows just the formatted number. Where the keypad callback and the row binding call these still needs a look. The existing NanHe test expects the saved line qty in small units. So after two big-unit presses it should read 48 instead of 2, which I take to mean a rate of 24 for good 4001.